The logging facade is currently named `Logger2`. The numeric suffix suggests that an older or alternate logger still exists, and no such logger does. Call sites across the search, PCC, news and animation code all import `logging.Logger2`, which makes the code harder to read and search. Rename the facade to plain `Logger` everywhere it is used. Every tag, message and log level should stay exactly as it is, so that filtering on tags such as "QSB.NLPParse" or "PccEngineService" still works.

In `AppSearchUtils`, the NLP parse path logs through `Logger2`. It calls `Logger2.i` when a component is not in the requested sources and `Logger2.e` with the exception when parsing fails. The PCC connection path also uses `Logger2.i` three times: when the local RAG switch is off, for the session and input-length line, and for the encrypted result length. None of these needs anything from the class except its name. The name is the only thing wrong.

I rename the facade in the logging package and update every import and call site, rather than keeping a `Logger2` alias or a typealias. An alias would keep the confusing name alive, and half the code would drift back to using it. The facade exposes both short and long method names (`i`, `e`, `info`, `warn`, `error`, `debug`, `log`), and the call sites use both styles. So the renamed class has to keep all of those methods with the same signatures, including the overload of `e`/`error` that takes a Throwable. Otherwise the Kotlin and Java callers break.

The same mechanical swap is needed in the other users: the blur transition strategy, the shopping goods callback, `NamedSearchTask`, `DispatchTask` and `SearchableController`. Other files probably need it too, so I will search for any leftover `Logger2` reference before building. There is no behaviour to pin down beyond compilation. A useful check is that the project builds with no remaining `Logger2` symbol. A sample call such as the "connectToPcc isSwitchOn is false" message should still come out under the same tag and level.